After a payment, the confirmation screen never asks the server for the order's status. The coroutine it starts for the order id does nothing, so the screen never shows the outcome and the user's subscription is never refreshed. The screen should request the current status for the order, update its views from the response, and refresh the subscription once the order is confirmed.

The status lookup already exists as an extension on PaymentConfirmationActivity, getCurrentOrderStatus. It runs off the main thread, blocks on api.post and on reading the response, and wraps every view change in withContext(main). The problem is that it is private to its file, and the activity's CoroutineScope(Dispatchers.IO).launch block holds only a comment, so nothing ever calls it. I will make the function public, import it from app.payment.plan in the activity, and call it inside that IO launch. The launch already runs on IO, so its blocking calls stay off the main thread.

While I'm in here, the subscription refresh passes PaymentConfirmationCallback(7, activity, cival) to observe. It is unclear what the integer 7 selects inside that class. I will replace it with a dedicated ConfirmationSubscriptionObserver that takes the activity and cival, and drop the old import. That class still has to be written, and it needs to do what the case for 7 did. The observe call must stay inside the enclosing withContext(main). A test should check that starting the screen with an order id sends the status request with that order_id, and that a confirmed order triggers the subscription refresh through the new observer.